When the BI web page is opened with only a title and no address (as the workbench's BI_SYSTEM entry does), it shows "信息获取失败". After that, tapping the back arrow or pressing the hardware back key should simply close the page instead of failing. Users currently get stuck or see the app break there.

The back arrow's click handler and onKeyDown share one rule. When the current page ends in "/directory" or "#/login", or equals the start url, they call finish(). Otherwise they step back through the WebView history. All three checks call fullWebView.getUrl() directly. When the activity is started without a url, nothing is ever loaded, so getUrl() returns null. The first endsWith call then throws a NullPointerException, and back never gets a chance to finish the activity.

The simplest fix is a null check on getUrl() at the front of both conditions, treated the same as the "leave" cases. With no page loaded there is no history worth walking, so finishing right away is correct. The fallback branch that calls canGoBack() and beyond is left as it is. Because || short-circuits, the later checks never see null. The test should open the activity with just a title, confirm the "信息获取失败" toast, and then confirm that both leftIv's click and KEYCODE_BACK through onKeyDown leave the activity finishing.